Two dispatch methods in TableVSO have misleading parameter names. The segment binder takes a parameter called "sCache", and the original-selection lookup takes one called "sServer". Neither name matches what the value is. The parameters should be named for their real meaning so the delegation to TableRSO reads correctly and readers are not misled.

TableVSO forwards bindToSegment and getOrigSelection to the TableRSO returned by thisRSO(). The javadoc and method name say bindToSegment binds to a segment, yet its argument is called sCache. getOrigSelection pairs a String with a JComboBox to find a selection, which suggests the String is the choice to look up, but it is called sServer. Those names probably came from copying other dispatch methods. They suggest the caller should pass a cache or server name, which could lead to wrong arguments.

I will rename them to sSegment and sChoice, changing only the parameter and the matching argument in each delegation call. Java parameter names are not part of the method signature, so callers and overrides do not change. The TableRSO parameter names are still worth a look for consistency, but that file does not need to change. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm the rename.